Adding a group to my contacts or removing one from them gets no proper group feedback. The app sends the request, but pages that follow group changes never hear whether it worked or was refused. Group contact changes should report success for an add, success for a delete, or failure, through the same group notifications that other group operations use.

Right now motifyContact in IMContactManager builds the "motifycontact" command and sends it through IMSocketManager with its own callback. That callback reads the answer's code and handles it the contact way, whatever the peerType. For a group (peerType 2), nothing posts a GroupEvent. Subscribers watching group state therefore never learn the outcome. IMGroupManager now has a package-level request helper that posts ok, failed or timeout events and feeds the answer's group through onGroup. Reusing that helper for groups keeps all group outcomes in one shape, which is better than copying event posting into the contact manager.

So I build the request JSON once. When peerType is 2, I hand it to IMGroupManager.request with MOTIFY_ADD_OK when op is 0 and MOTIFY_DEL_OK otherwise, then return. The enum constant for failure is spelled MOTIFY_FIAILED, and I use it for both refusal and timeout, because there is no separate timeout event for this. User contacts keep the existing callback path. The helper reads a "group" object from the answer on success, so the server has to send one for group motifycontact answers; I still need to check that. A test should add and then delete a group contact and confirm the matching events.